HorizontalRecyclerPager exposes helpers with unclear names (A, D, EA), so carousel code like HorizontalCarouselAdapter is hard to read. Callers should say plainly what they do: add a decoration, add a scroll listener, or scroll back to the start with the pager's offset. Behaviour must stay the same.

Today HorizontalRecyclerPager.A only forwards to addItemDecoration, and D only forwards to addOnScrollListener. Both are methods the pager already inherits from RecyclerView. EA is the only one with its own behaviour: it casts the layout manager to LinearLayoutManager and scrolls to the position using the pager's pageOffset. I'll delete the two pure pass-throughs and have callers use the inherited methods directly. Keeping them under new names would just duplicate the RecyclerView API. EA keeps its body but is renamed scrollToPositionWithOffset, which matches the LinearLayoutManager call it wraps while hiding the offset argument.

The cast in EA stays as it is, so the pager still assumes a linear layout manager. Every caller of A, D and EA has to move over, not just this adapter. That includes the netego section, carousel and hashtag holder factories and adapters, the carousel binder, and probably other sites. Tests should confirm the build passes and that changing suggestions still scrolls back to position 0 with the page offset applied.